Falcon alarm messages pass through the filter stage of the ElogTopology, but after that they go nowhere. They are never merged and never reach the alarm-result writer. Log alarms, by contrast, are merged per rule and written out. Falcon alarms should get the same treatment so they produce stored results like log alarms do.

Right now the topology sends AvroDeserializerBolt's FalconFilterBoltStream into FalconFilterBolt with shuffle grouping, two executors. Nothing downstream subscribes to FalconFilterBolt, so its output is dropped. The log path is LogMsgFilterBolt, then MergeMsgBolt fields-grouped on "ruleId", then WriteAlarmResultBolt, which shuffle-groups on MergeBolt only. I'll mirror that for Falcon by adding a dedicated Falcon merge bolt. I won't reuse MergeMsgBolt, because it keys on "ruleId" and probably assumes the log message shape.

The merge bolt has to group by field so that every message for one key reaches the same executor and can be aggregated there. I'll use fields grouping on "key". That means FalconFilterBolt must declare a "key" field on its default stream, and I still need to check that. WriteAlarmResultBolt then gets a second shuffle-grouping input from the new bolt, so its parallelism of 2 stays. The writer also needs to accept the Falcon merge output, which probably means emitting the same fields MergeMsgBolt emits. A test should check that Falcon tuples with the same key end up in one merged result that the writer receives.